In ZoomImageModel.callbackPropValue, the locals holding the message fields have misleading names. One of them, createImage, actually holds the event string. This makes the polling check for the card-unavailable state hard to read and easy to get wrong. The locals should be named for what they hold, and behaviour must not change at all.

Today callbackPropValue reads msg.arg1 into param1, msg.arg2 into param2, and the "event" string from msg.data into createImage. It then checks for property code 53787 with event "Polling". When the value is 15 it logs CardErrorState NotAvailable and sets searchModeInitState on repository to Uninitialized through !!. Any other value only goes to the "[BUG] SDK_EVENTTYPE_PROPVALUE" log line.

The log text already names the fields PropCode and PropValue, and createImage has nothing to do with images. So I'm renaming the locals to propCode, propValue and event, which match the log wording and the field meanings. I'm not adding named constants for 53787 or 15, because the comment already explains 15, and that would be a separate decision. The interpolated log message has to use the new names so its output stays identical.

Nothing outside this function should reference these locals, but a quick look for stray uses is worthwhile. Any test should confirm that the value-15 path still sets Uninitialized and that other values only log.